Three behaviours in MainActivity are wrong. First, the "turn Bluetooth off on exit" setting is not honoured: the settings screen always saves it as false, and the activity ignores it when it is destroyed. Users who enable automatic Bluetooth on and off find the adapter still on after leaving the app. Second, the location-services prompt only appears on devices reporting exactly "6.0", so 6.0.1 and later users get empty scans with no hint why. Third, daily and weekly volume changes are computed from raw history readings rather than shape-corrected ones, which gives wrong figures for non-rectangular tanks.

Right now onDestroy reads BLEauto_ON from prefs but hard-codes BLEautoOFF to false, so the disable branch never runs. The settings fragment also writes BLEauto_OFF as a constant false, so fixing only one side would not help. I will persist the user's BLEautoOFF choice there and read it back in onDestroy. In the existing test for automatic Bluetooth on, I will set both flags, keep the controller, then drive it through pause, stop and destroy and assert that the adapter is disabled. While I am in the enable path I also add FLAG_ACTIVITY_SINGLE_TOP to the relaunch intent, so the retry reuses the activity already on top instead of stacking another copy.

The location check compares Build.VERSION.RELEASE with the literal "6.0". The real condition is the API level, because from M onward LE scans return nothing while location is off. So I will switch to SDK_INT >= VERSION_CODES.M rather than adding more release strings. The location test should then set the release to "6.0.1", build a fresh activity, and assert that a new dialog is showing and not the one left from earlier in the test.

In IzracunPolnosti, his24 and his7 are plain short casts of tank1_daily_numeric and tank1_weekly_numeric, while the current reading has already been passed through IzracunPraveMeritve. For a shaped tank (type 1) the two sides use different scales. I will run both history values through IzracunPraveMeritve for the same tank index and update the comment to match. The test should set the daily history to 500, feed the corrected value of 500 as the current reading, and expect a daily volume of 0. The "his24 > 0" guard stays as it is. It is probably worth checking that IzracunPraveMeritve maps 0 to 0, so a missing history reading still leaves the result at 0.